Several fields on the shared game object have names that say something different from what they are used for, and that makes this screen code hard to read and easy to break. The revive-item path sets a flag called `dead` right after restoring HP and MP. The three-slot message ring is indexed by `stepCounter`. The message overlay is hidden by `paused2`. The marker drawn over a nearby unit is driven by `nearEnemy` and `enemyIndex`. The quest code has the same kind of problem. The wanted outcome is that each field's name says what it holds, and game behaviour does not change at all.

Right now, using the revive item restores `hp` to `maxHp` and `mp` to `maxMp`, sets `game.dead = true`, clears `playerState[3]`, takes one from `itemCounts[30][1]` and calls `deactivate()`. Setting "dead" at the moment the player is brought back is backwards. It is probably a short invulnerability window after the revive, so I'll call it `invulnerable`. The experience message is written into `messageLines[game.stepCounter]`, and the counter wraps to 0 once it reaches 3. That counter has nothing to do with steps; it is the write position in a three-entry ring, so it becomes `messageIndex`.

The overlay loop draws each non-null `messageLines[i]` only while `paused2` is false. The flag probably means a dialogue is on screen, so I'll name it `talking`. The last case is the `itemImages[7]` marker drawn at `unit[enemyIndex]` offset by `+4` and `-64`. It is gated on `nearEnemy`, but it draws an item graphic, so `nearItem` and `nearItemIndex` fit better. The comment says the index must stay inside `unit` whenever the flag is set, and I'll keep that invariant with the new names.

I prefer renaming over adding more comments. The existing comments already try to explain these fields, and the names still mislead at every use. These fields live on the game object and are shared across files. The quest manager uses the same message ring and also relies on `returnScreen`, `nextScreen` and `actionLocked2`; from how they are used, those are really a trigger id, a talk group and an "all quests done" flag. I need to rename every reference in one go, including any other files that read these fields. I still have to check those other files, because if one is missed the build breaks, which at least makes the mistake obvious.

Nothing about the game's logic should change. To check that, the project must compile, and the revive item must still restore HP and MP and use up one item. The message ring must still wrap after three entries, and the overlay must still hide during dialogue. The nearby-item marker must appear at the same offsets as before.